The request queue can lose or corrupt pending requests when work is submitted from one thread while an asynchronous callback on another thread is draining or re-queuing it. Each cache entry's pending list is read and modified from several places without coordination: submissions append to it, the processing step checks its size and takes the first item, and failure paths push a job back to the front. Under concurrent use this can drop a request, run one twice, or throw. All access to an entry's pending queue should behave consistently when callers on different threads overlap.

Right now `submit` and `submitListener` call `getEntry(key).pending.addLast(request)` and then `processNext()`. In the processing path, the code checks `entry.pending.size() == 0`, returns early if so, and otherwise calls `removeFirst()` and casts the result to `PendingRequest`. Two other places re-insert a job with `addFirst(job)`: when `obj` turns out null after the entry's value is cleared, and when a completed job's listener is not an `app.sdk.InitCallback`. None of these touch the deque under any lock, and the comment I'm adding states the situation: submission and the async callbacks can run on different threads. The size check followed by `removeFirst` is also a check-then-act, so another thread can take the last item between the two calls.

The smallest coherent fix is to guard every read and write of `entry.pending` with the same monitor. The entry object itself is the natural choice: it is per-key, so separate keys don't contend, and the processing-path call sites already have the entry in hand. In the submit methods I keep the result of `getEntry(key)` in a local so the lock and the append use the same object. In the processing path, the size check and `removeFirst` must sit in one synchronized block so they act as a single step, with `job` declared outside so the rest of the method can use it. I considered swapping the deque for a concurrent collection, but that would not close the gap between the size check and the removal, and it changes the field's type for every user. Locking the entry keeps the type and the existing logic.

I deliberately keep the lock short. Listener callbacks such as `onSuccess` and `processNext()` itself stay outside the synchronized blocks, so a callback that submits again won't run its work under the entry lock. The existing `job == null` check after removal is left as it is. Other fields like `entry.value` are not covered here; whether they need the same treatment still needs a look.

A test should submit from many threads at once while callbacks complete on others, then assert that each request is handed off exactly once and that no exception escapes. A second case should force the re-queue paths and check that the job returns to the front, ahead of later submissions.